In MultipathEngineManager, several methods fetch the "HiMPEngineService" binder into a local variable named just "b". That one-letter name says nothing about what it holds, and it reads badly next to names like iHiMPEngineManager, data and reply. This happens in getEngine, in getMultipathSwitch, and in the method that enables the multipath policy. I want these locals to have a clear, descriptive name so the service lookup and transaction code is easier to read and review. Behaviour must stay exactly the same: the same service name, transaction codes, log messages and return values.

Three places in this class do the same thing. They call ServiceManagerEx.getService("HiMPEngineService") and store the IBinder in a local called "b". They check it for null and log "get service failed." Then they either wrap it with HiMPEngineManager.Stub.asInterface, or call transact on it directly with code 13 in getMultipathSwitch and code 14 in the enableMultipathPolicy path. Only the name is the problem: "b" is terse and easy to misread while scanning the Parcel handling around it. I'll rename it to "binder", which states the type's role and doesn't clash with anything nearby.

I'm keeping this to a pure rename and not pulling the repeated lookup into a shared helper, even though the code suggests one. The three sites react differently when the lookup fails. getEngine returns null, getMultipathSwitch returns -3, and the policy method returns false. On top of that, two of them transact on the raw binder before or instead of wrapping it. A helper would have to hide or rebuild those differences, and that reaches past a readability fix. I'll leave the log strings, the interface token, the transaction codes and the return values alone.

For edge cases, I need every use of "b" in each method renamed, not just the declaration. That means the null check, the transact calls and the asInterface arguments too. Missing one would either fail to compile or, worse, pick up some other variable named "b" that happens to be in scope. Before renaming, I should check that no field or parameter named "binder" exists in these methods that the new local would shadow. Since the file changes on its own, nothing else needs updating. There's no new behaviour to test, so the aim is that existing tests still pass. If any test covers the -3 and false return values when the service is missing, it should keep passing unchanged.